The sign-in screen defines its own copy of the app's frog green, named colorDark, for the login button and the focused text-field accents. It duplicates the theme colour and can drift away from it. The grey used for the " OR " label and its two divider lines is named colorPanel, which does not say what it colours. The sign-in screen should take its green from the shared theme colour. The grey should have a name that matches its role. Nothing on screen should look different.

Right now the Java sign-in form builds the login button with ButtonStyles.colors(AuthScreenKt.colorDark, Colors.white, ...). colorDark is a Kotlin top-level Long set to 0xFF2D6A4F, and its doc comment calls it the app's frog green. The Kotlin authTextFieldColors lambda reads the same field for the focused border, label, leading icon and cursor. So the screen carries a private copy of a theme colour. I want both places to read ColorKt.getFrogGreen() from com.example.cylelix.theme, and colorDark can then be deleted. I expect the shade to be unchanged, but I should check that getFrogGreen returns a Long in the same packed form colorDark used. The text-field code wraps the value with Color(x.toULong()), and the button passes it straight into ButtonStyles.colors. Both need the same encoding.

The second fix is naming. colorPanel, 0xFF757575, is used for the " OR " text and, through ColorSupport.withAlpha(0.3F, ...), for both weighted Dividers.horizontal calls. I'm renaming it to dividerColor in the Kotlin file and updating the Java read. The local variable in the Java form is already called dividerColor, so it just reads AuthScreenKt.dividerColor. The comment about the 0.3 alpha should say "divider color" instead of "panel color". I'm doing a plain rename rather than moving the grey into the theme. Nothing else is known to use it, so a theme entry isn't justified yet.

There is a small cleanup in the same block. contentPadding is fetched from ButtonDefaults.INSTANCE.getContentPadding() but never used. ButtonKt.Button already gets null in the padding slot and relies on its default. I'll remove that local and the now-unused PaddingValues and ButtonDefaults imports, and add the ColorKt import.

Other code may also reference colorDark or colorPanel, for example other Java lambdas of the auth screen. Since both are @JvmField, anything still pointing at them will fail to compile, which makes leftovers easy to find. I'll grep the project for both names before deleting them. The AuthColors object is untouched, except its doc comment could describe it as serving the Java sign-in form's lambdas. The textFieldColors doc also deserves wording that simply says the Java caller passes no $changed argument.

For testing, a screenshot or colour check on the sign-in screen should confirm three things. The button container and the focused text-field accents render the same green as before. The divider lines are 0xFF757575 at 0.3 alpha, and the " OR " label is full-opacity 0xFF757575. Disabling the button while isLoading is true should behave exactly as it does now.